When a user starts dragging the seek bar or the progress strip on the player with auto-hide toolbars on, playback pauses through several differently named pause calls. Pausing should behave the same everywhere. Every such spot should use the player container's single pause routine.

In PlayerView's touch handling, two paths pause playback when playerContainer.toolbarAutoHide is set. The first is the scrub path for non-live channels. The second is the toggle path for player types other than 0, 4 and 5, which otherwise calls resumeVideo. Both currently go through pauseVideo2. SeekBarListener does the same job through pausePlayback. Having separate pause entry points on the same container risks drift in what "pause" does for each player type. So I'm pointing all of them at pauseVideo, the counterpart of resumeVideo. The container is being reorganised anyway, with cast messages now routed through youTubePlayer.dispatchPlayerMessage.

Nothing else changes in these paths. The scrub path still clears timeUpdateRunnable and still resets selectedTrackIndex. I still need to check that pauseVideo covers every player type the old helpers handled, and whether pauseVideo2 and pausePlayback have any remaining callers before I drop them. A test should confirm that a drag with auto-hide on pauses exactly once and stops position updates.